The magic cannon fires, but on the client you see nothing: the per-tick particle emitter for an active beam does nothing at all. No flash when firing starts, no beam body, nothing at the muzzle. The beam should read as a particle helix. It should start at the muzzle, follow the player's look direction, and stop where the synced beam stops at the first block it cannot pass, never leaking through walls. Each firing round also needs one diagnostic log line, so the effect can be confirmed in a session without flooding the log.

Right now `CannonVfx.emit(ClientLevel, AbstractClientPlayer, boolean started)` is an empty body, so the cannon draws nothing on the client. I'll fill it in. It should return early when particles are disabled. Then it builds a frame from the player: the muzzle origin comes from `CannonMuzzle.origin(player, 1.0F)` and forward is the normalised look angle. It also needs a side vector and a vertical vector perpendicular to forward, because I place particles on rings around the beam axis.

Building that frame hits the obvious degenerate case: looking straight up or down makes forward parallel to world up, and the cross product collapses. I'll switch the up reference to X when the absolute y of forward exceeds 0.99. That matches what `CannonMuzzle.hand` does, so the two stay consistent.

The beam must not pass through walls, and I want the particle layer to agree with the authoritative beam rather than raycasting its own. So I read the length from `CannonBeamSync.get(level, player.getUUID())` and fall back to `CannonBeamPath.MAX_LENGTH` when no beam has been synced yet. The centreline comes from `CannonBeamPath` built from the muzzle, the eye position, forward and that length. Its `center(along)` handles the neck from the off-centre muzzle into the aim line, which is probably why it takes both points. A local raycast here would risk drawing a different length than the server's beam, so I'm avoiding that.

The body of the beam is two strands of a helix. Each particle gets a random distance along the beam. Its angle is a global spin taken from game time at `HELIX_TURNS_PER_SECOND` (1.6 turns per second per the comment), plus the phase for that distance at one turn per `HELIX_PITCH`, plus π for odd indices so the strands alternate, plus a small random jitter. The radius is `envelopeHalfWidth(along)` scaled by `radiusFactor` for the chosen particle kind, and particles drift forward at `ALONG_SPEED`. A second short stream fills the neck's disc with `ModParticles.CANNON_VIOLET`, capped at the smaller of the length and `CannonBeamPath.NECK`, so a beam blocked right at the muzzle stays short. `muzzleFlash` runs only on the tick where `started` is true.

The constants and helpers this uses (`PARTICLES_ENABLED`, `PARTICLES_PER_TICK`, `MUZZLE_STREAM_PARTICLES`, `MUZZLE_FLASH_PARTICLES`, `pick`, `ring`, `envelopeHalfWidth`, `radiusFactor`, `muzzleFlash`) and a static `loggedRound` flag all have to exist in this class. I still need to check which of them are already there. `FateKaleidLiner.LOGGER` also needs to be imported.

For logging, `started` resets the flag and the first emit after that logs the player, started, the formatted length and the particle count. The count includes the flash particles only on the start tick. That gives one line per round, not per tick. Since the flag is static and every start resets it, with several players firing at once each round still logs one line, on its start tick, which is acceptable for a diagnostic.

A test should pin down three things. Every emitted position lies within the synced length when a block shortens the beam. The frame stays finite when the player looks straight up. And exactly one log line appears per round, whether emit runs once or many times after a start.